Repository requests from ContentEntryContentCategoryJoinDao_Repo go straight to `endpoint + DAO path` and leave out the database path segment. A server that serves more than one database at a single endpoint cannot route them. These calls need to include the repository's database path, like the other repository loaders do, so they reach the right database.

Right now both generated fetches build their URL by putting the DAO route directly after `${endpoint}`. One is publicContentEntryContentCategoryJoins and the other is findJoinByParentChildUuids. The other loaders in the repo layer are getting the same fix: EntryLoadHelper, the LanguageDao, EntityRoleDao, RoleDao and ClazzWorkQuestionDao helpers. They append `${_dbPath}/<Dao>/<method>` after the endpoint, so the server probably mounts each database under its own path. This class's calls would be the only ones still using the flat route, and they would hit the wrong place or a missing one.

In the helpers, I set encodedPath after takeFrom. Here I keep the existing takeFrom string form and just put `${_dbPath}/` between the endpoint and the DAO name. That is the smallest edit, and the query parameters categoryUid and contentEntry stay as they are. The endpoint probably ends with a slash, because the old code joined it with no separator. _dbPath then has to carry no leading slash, and I need to check its format so I don't end up with a double slash. A test should check that the requested path for each method is endpoint, then dbPath, then the DAO route. For findJoinByParentChildUuids it should also check that both uid parameters are still sent.